ActorBase no longer lines up with the shared unit and scene code it depends on. Its sibling enemy classes, such as EnemyActor and OilTank, already use the new member names and scene layout, but ActorBase still refers to the old hint sprite, hint callback, hit-state reset, health-bar visibility call, hit-offset fields, done listener and scene-config path for difficulty. Bring ActorBase in line so the module builds again. Actors must keep their behaviour: the hint updates, difficulty scales HP and reward, the health bar shows when a boss settles, and target clearing fires the listener once.

ActorBase builds a SingleFrameSprite hint in its constructor and gives it an updatable that calls onHintTouched. Its reset path calls resetHitState. getHitPosition adds hitOffsetX to the sprite's x and subtracts hitOffsetY from its y, both scaled by the sprite's scale. clearTarget fires and nulls doneListener. When a BossActor reaches its settled state, the code calls healthBar.setVisible(true). applyDifficulty reads the difficulty through sceneHolder.stage.scene.config and falls back to 1. EnemyActor and OilTank now use hintSprite, updateFade, hide, pivotX/pivotY, setListener, healthBar.fadeOut and the hud.enemyGroup scene path. That leaves ActorBase as the odd one out, and it probably no longer compiles against the updated base and scene types.

I will follow the same mapping the siblings use rather than adding aliases. The hint becomes hintSprite and updates through updateFade. The reset calls hide(). The health bar uses fadeOut(true). clearTarget uses listener. getHitPosition reads pivotX/pivotY, which OilTank now fills from what used to be its body offsets. BossActor now declares its own hitOffsetX/hitOffsetY, so I still need to check that the boss hit point should really come from the pivot and not those new boss fields. For difficulty, the value now comes from GameManager.sceneHolder.hud.enemyGroup.stage.difficulty. The guard checks that hud and enemyGroup.stage are non-null and otherwise falls back to 1. enemyGroup itself is not checked, so I need to confirm it is always set once hud exists.

The switch in applyDifficulty is unchanged, so a test should pin that case 0 still multiplies hp by GameData.maxMultiplier. It should also check that with no hud the fallback of 1 is used, that clearTarget calls onDone exactly once and leaves listener null, and that getHitPosition gives the sprite position plus the pivot times the scale, with y subtracted.